Successful responses from the Gson-based GET request never get cache metadata drawn from the server's HTTP headers. As a result, Volley's disk cache doesn't respect the server's expiry and validation headers. Parsed news responses should be cached according to what the server sends.

In parseNetworkResponse, the successful branch deserializes the JSON into the class of mDataModel. It then builds the Response with getCacheEntry(). That returns whatever entry the request already carries, which is probably null for a fresh fetch, or a stale entry from an earlier response. Either way the new response's Cache-Control, ETag and Expires headers are ignored, so the cache either stores nothing useful or keeps outdated TTLs.

I'll pass Volley's standard HttpHeaderParser.parseCacheHeaders(response) instead, which builds an entry from the current NetworkResponse. I'll import it from the toolbox package. The error paths, such as the IllegalErrorCode catch and the null-model parsing error noted in the comment, stay as they are. If the server sends no caching headers, parseCacheHeaders probably yields an entry that is already expired, which is acceptable. A test should feed a NetworkResponse with Cache-Control max-age and an ETag, then assert that the resulting cacheEntry reflects them rather than being null.